The Javadoc comments on the Robolectric tests in MainActivityTest start with labels such as "Job 4:", "Job 5:" and "Job 13:". The other activity test classes (splash, welcome, player) do the same. These numbers point to a checklist that a reader of the code has no access to. The labels also repeat: two tests in MainActivityTest both say "Job 4", and three player tests say "Job 12". Each comment should just describe the behaviour its test checks, so the tests read clearly and do not depend on an outside numbering that can drift.

Right now every test in MainActivityTest has a one-line Javadoc that opens with a numbered "Job N:" prefix followed by a plain description. Examples are "Job 4: the list in flContent shows the eight songs." and "Job 9: back closes an open drawer first, then returns from a page, then finishes." The description after the colon is already a complete statement of what the test checks. The prefix adds nothing the test name and sentence don't already give. It also ties the file to a numbering scheme that lives somewhere else, and that scheme already has duplicates: listShowsTheSongs and recreationKeepsOneList both claim Job 4.

My fix is to drop the prefix and capitalise the first word of what remains. "Job 7: the store items open their links." becomes "The store items open their links." I considered keeping some traceability, for example by folding the numbers into test names or a class-level comment. But nothing in the tests uses the numbers, and keeping them would keep the confusing duplicates. A plain behavioural sentence is the form that survives later edits. I'm leaving the sentence wording as it is, apart from the capital letter, so no meaning shifts.

The same prefix appears in SplashActivityTest (Job 1), WelcomeActivityTest (Jobs 2 and 3) and PlayerActivityTest (Jobs 10 to 12). I'll strip those in the same way so the suites stay consistent. A leftover "Job" in one file would suggest the scheme still matters. After editing, I'll search the test sources for any remaining "Job " comment and check whether docs elsewhere in the project refer to these numbers. If they do, they may need a look too.

Only comments change here. No assertions, setup or test method names are touched, so behaviour and test outcomes should be identical and no new test is needed. Running the existing Robolectric suite once afterwards is enough to confirm the files still compile. That guards against a slip such as breaking a comment delimiter.